The form viewer screen entry point, formViewerScreen in FormScreensKt, still takes its view-model argument as the formconnection FormViewerBridge type. Callers that now hold the app.fileselection FormScreen type cannot pass it in. The screen should accept FormScreen, so that the viewer wires up against the current view-model abstraction.

Today formViewerScreen declares its first parameter as FormViewerBridge, which is imported from the formconnection package. The body null-checks it under the name "formViewerBridge", then null-checks referenceId, and then starts its restart group. The parameter's declared type is the only point of mismatch. Other parts of the project are being moved off older helpers too. One example is the upload retry spec, which now receives explicit action objects in place of inline lambdas. So I want this screen to depend on app.fileselection.FormScreen, next to FormEditorViewModel and FormViewModel, which this file already imports from there.

The fix is to swap the import and the parameter type. I will leave the parameter name viewModelBridge and the string in checkNotNullParameter alone, so the null-check message does not change. The body needs a look to confirm that every member it reads on the argument also exists on FormScreen. Every call site has to pass a FormScreen now, so those callers probably need updating as well. A test should show that the viewer renders with a FormScreen instance and that a null argument still fails with the same parameter name.